On the hot sound list screen, switching category tabs quickly can leave the wrong content on screen. If I tap one tab and then another before the first request finishes, the first category's response can arrive late and overwrite or mix into the list for the tab that is now selected. A late failure can also disrupt the new tab's loading state. The list should always reflect only the currently selected category, however fast the user switches.

Today, tapping a new tab in the category adapter sets selectedIndex and classId, resets currentPage to 1, and calls getCaricatureList. That builds a CourceHomeListParam from the current page and classId and fires a request. Its onSuccess and onFailure callbacks only check that the activity is alive and that noNetContainer is not null. They then apply the result: toSuccess, updating the list, and calling ptrFrame.refreshComplete on failure. Nothing ties a response to the tab that was active when it was sent. So an older category's reply that lands after a switch is treated as current.

I'll keep a counter of tab changes in the fragment and bump it whenever the selected tab actually changes. getCaricatureList will capture the counter's value in a final local, and both callbacks will drop the response early if the counter has moved on. I'm not comparing classId, because returning to the same tab after leaving it would then wrongly accept a stale reply. Cancelling the HTTP request would need support from the client library, which I'd still need to check. A generation counter is cheap and needs nothing outside this class. Paging and pull-to-refresh for the same tab keep the same counter value, so their replies still apply. A test should switch tabs while a response is pending and confirm the late success or failure leaves the new tab's list and refresh state untouched.